The related-products panel in the category related products fragment sometimes stays empty. When a successful saved-search response has a search definition with no attribute list, or no search definition and no item attributes, the result attributes are parsed from the result definition JSON, but no related-products search is ever posted. When the response has an empty items list, the handler crashes instead of quietly doing nothing. Related products should load in both fallback cases, and an empty or null item list should post no search and not throw.

On a SUCCESS status the handler deserializes the items into a SavedSearchDetailItem array and reads index 0 with no guard, so an empty array throws. Two branches then fall back to the result definition: when searchDef exists but getResultAttributes() is null, and when searchDef is null and the item's own getResultAttributes() is null. Both parse a ResultDefinition, assign resultAttr, and stop. The branches that get attributes directly go on to use them, while these fallbacks leave resultAttr set and never call getRelatedProducts(), which is why the panel stays blank.

I'll make both fallback branches call getRelatedProducts() right after assigning resultAttr, and leave them not caching, since the existing comments say they only set resultAttr. I won't pull the fetch into a single call after the whole if/else, because the other branches already handle their own flow and a shared call could post twice. Before indexing I'll return early when the array is null or has length zero, which matches the behavior of a non-success response and avoids the exception. The comments need to say that the fallback still posts the search and that an empty list posts nothing.

resultDefinition itself could be null if getResultDefn() is empty, and that still needs a look; I'm leaving it alone here. Tests should check that each fallback branch triggers exactly one related-products request with the parsed attributes and writes nothing to the cache, and that an empty or null items array neither throws nor posts a search.